When a BigDecimal such as 3.79 is bound to a prepared statement with plain setObject(index, value), the fractional part is lost and the stored value no longer matches what was passed. Binding a BigDecimal this way should keep its full value, including its fraction.

In the two-argument setObject of PreparedStatement, the code works out a SQL type from the value's class and then delegates to the four-argument setObject with a scale of 0. For most types that is harmless. For a BigDecimal, a scale of 0 probably makes the conversion round or cut the value to an integer, so 3.79 comes back without its fraction. The BigDecimal already carries its own scale, so I will pass x.scale() when x is a BigDecimal and keep 0 for every other type. The alternative is to pick some fixed default scale. That would still lose digits for some values and would pad others, whereas the value's own scale is exactly what the caller meant.

A negative scale from a BigDecimal probably still needs a look in the four-argument path. In DriverTest I will insert a row into t_part with a name and a BigDecimal("3.79") price, both bound through setObject, check that one row is updated, then read price back and assert it equals BigDecimal("3.79").